The password reset screen's code carries small naming and redundancy issues. A local variable in the error observer is named as if it held the password field when it holds the identifier field, and there is a pointless local copy of the view model. Tidy these up without changing behaviour, so the code reads correctly.

In the next-button click handler, I first hide the keyboard, then write `val viewModel = viewModel` before reading the credentials and calling `viewModel.sendOTP(credentials)`. That local only copies the property into a name that shadows it, so I drop it and let the call use the fragment's own `viewModel`. This should change nothing, though I still need to check how that property is declared. The error observer's `onChanged` has a similar problem. For field 0 it looks up `R.id.identifierTextInputLayout` but stores it in a local named `passwordInputLayout`. That is easy to confuse with branch 1, which really does use a password layout.

I rename the local to `identifierInputLayout` and leave the lookup and the assignment of `error` as they are. A lint-style suppression or a comment would leave the misleading name behind, so renaming is the better fix. Nothing outside this file needs to change for these edits. A test should confirm that an error posted for field 0 still appears on the identifier layout, and that pressing next still calls `sendOTP` with the credentials that were read.